The main activity uses magic values that make the code hard to read and trip lint warnings. Toasts pass a raw 0 as their duration. The view intent in the browser-launch helper uses a hand-typed action string. Log calls in the update-check flow repeat a hard-coded "MainActivity" tag instead of using the class's own tag. Behaviour should stay exactly the same, but these spots should use the framework's named constants and one consistent log tag. The same duration cleanup applies to the toast in the collect fragment's loading callback.

Right now the search box's editor-action handler and the double-back-to-exit logic both call Toast.makeText with a bare 0 as the duration. enterBrowser sets the intent action to the literal "android.intent.action.VIEW". The update dialog's positive button and the update-state check log with the string "MainActivity". None of these is broken at runtime. 0 is the value of Toast.LENGTH_SHORT and the literal matches Intent.ACTION_VIEW, so the problem is readability and lint noise rather than behaviour. Swapping in the named constants keeps the output identical.

For logging, I want the two update-related Log.d calls to use Tag, which the class presumably already defines for its other log output. I still need to confirm that Tag exists in this class and is a string. If its value differs from "MainActivity", filtering logcat on the old literal will stop matching those two messages. That is acceptable, since one consistent tag is the point, but it is worth knowing. I won't add a new constant, because reusing the existing field avoids two competing tags.

The MyCollectFragment onLoading callback also passes 0 as the duration, so I'll change it to Toast.LENGTH_SHORT for consistency. That call never invokes show(), so the toast is never displayed. That deserves a separate look rather than being folded silently into a constants cleanup.

There is little to test beyond the build and a quick manual check. An empty search submission should still show the short "请输入检索词" toast. Pressing back once should still show the exit hint. The update flow should still open the download URL in a browser via the VIEW intent, and its log lines should appear under the class tag.